Several UI tests each set up their own "photo on the device" fixture, and they do it differently. UserInfoTest writes a JPEG into the Pictures directory with Android's Bitmap. FindGoodsTest writes one into DCIM with javax ImageIO. Tests that need a gallery image should prepare it the same way from one shared place. This keeps the fixture consistent and stops each test from carrying its own file-writing boilerplate.

Right now avatarFromThePickerIsUploadedAndTheUserReadAgain builds the picker image by hand. It looks up Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, creates a 40x40 ARGB_8888 Bitmap and compresses it at quality 90 into face.jpg. FindGoodsTest has its own private photo helper that writes a 40x30 image with ImageIO into DCIM. That gives two copies of the same idea, with different directories and different image libraries. I'm moving the fixture into a shared helper, SellingSupport.photoOnDevice(name), and calling it from both tests. While I'm at it, the "SELF" look-for query that FindGoodsTest hand-rolled moves into LookForCalls.mine().

In this test the fixture setup at the top of the method shrinks to one call. The Bitmap, Environment, File and FileOutputStream imports go, and a SellingSupport import comes in. InputStream and URL are still in use elsewhere, so they stay. One thing I need to confirm is that the gallery picker used on the avatar screen still finds the image wherever photoOnDevice writes it. This test used Pictures and FindGoodsTest used DCIM, so the helper's choice of directory and its way of encoding the image probably matter to one of them. The assertions stay the same: the avatar URL changes after upload and the user is read again. Running both tests is what pins the helper down.